Null-parameter checks in our Java classes call a helper in the firmware package, UiHelpers.checkParameterNotNull. That ties UI factories, settings state models and DAO code to firmware code just to reject nulls. These classes should use the standard Kotlin runtime null check instead, with the same fail-fast behaviour.

Right now HeadlineTextFactory.create casts its argument to a Context and passes it to UiHelpers.checkParameterNotNull before it builds a BottomCardText, so a null context fails before any view exists. The settings models (UnitsState, IndicatorLight, ShifterState and others) run the same check in their constructors, because their hashCode dereferences the field. The DAO reading ChargingState values runs it on the column value too. The only reason these classes import firmware.UiHelpers is this one check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and is already on the classpath, since HeadlineTextFactory uses kotlin.jvm.functions.Function1.

I am changing only the call and the import, and I keep each call where it is so the failure point stays the same. I still need to check that no other callers of checkParameterNotNull are left before I decide what to do with the helper. Its exception type and message may also differ from Intrinsics, so a test should pin down that passing null to create, or to a constructor such as UnitsState, throws before any construction happens.